When I edit an owned copy of a card and save, the changes do not land where they should. The copy seems to be stored under the wrong collection owner, condition and variant can end up swapped, and the status chips on the details screen do not match what was saved. Saving an edit should update that copy correctly and refresh the chips.

In the edit-copy branch of the dialog listener, the save call passes `cardDetailsActivity.langCode` as the collection key. The neighbouring add, remove and favorite listeners are moving to `activity.userId`, so an edited copy is probably stored under a different key than the one everything else reads from. The arguments also go into `updateOwnedCopy` as variant then condition. The add path in the other listener passes language, condition, then the third value, so the order here probably has to become condition then variant. The condition spinner is read through `normalizeCondition`, but the add path uses that helper for the edition spinner. For condition it uses `normalizeAbbreviation` on the selected string, so I'll match that.

I'll also switch the variant read to `meaningfulValue` and refresh with `bindStatusChips`, since the add path refreshes that way. I keep the store-before-toast order so the chips rebuild from updated data, and the quantity fallback stays the stored number. A test should edit a copy and check that it is written under the user id with the condition and variant in the right slots. It should also check that the chips then show those values.